In the file list opener, the method behind the "download all" answer of the download-or-open dialog is named `removeSetList`, yet it queues the whole set list for download. The misleading name invites misuse and confusion. It should be renamed to say what it does, with every override and caller updated to match.

Right now `removeSetList(setList)` in the `FileListOpenerPresenter` interface just delegates to `downloadSetList(setList)`. The comment above it already says the "download all" answer of `showDownloadOrOpenFileDialog` queues the whole list. The `onDownloadAllClick` callback calls it and then `openItemAfterCheck(setList, itemIndex)`. Nothing gets removed, so the name is plainly wrong. I'll rename it to `downloadWholeSetList`. I'm keeping it as a separate thin wrapper instead of calling `downloadSetList` directly, because implementers like `SetListOptionsPresenter` override it, and the wrapper keeps that override point.

Other code has to change with it. `SetListOptionsPresenter` overrides the method and calls `super.removeSetList`, so both its name and its super call need renaming. Any other implementer or caller of `removeSetList` probably breaks at compile time and still needs a look. Behaviour stays the same. A test should check that choosing "download all" still queues the whole list through `downloadSetList` and then opens the chosen item.